The service-tile rules test is cluttered with leftover debugging. It prints login state, clock values, toast text and dialog contents to stdout, and it calls extra settle passes that the assertions don't need. Nothing covers what happens to the service catalogue when the user switches project. Activities built by these tests are also not torn down afterwards, so state can leak from one test into the next. I want the test cleaned up, a check that selecting another project reloads the grid with that project's tiles, and reliable teardown after each test.

Right now the tile test in ServiceRulesTest opens the web article, taps "物品放行", runs settle() twice, and prints three DBG lines built from LoginManager state, SystemClock.uptimeMillis(), ShadowToast and the latest ShadowDialog's texts. The slot-bar test also prints a DBG clock line. These prints were diagnostics and assert nothing. The double settle() was part of the same probing, and the next assertion, fragment(next()) being an ArticleReleaseListFragment, should stand without it. I plan to drop all of it. If that assertion turns flaky once the settles are gone, that points to a real timing issue in next(), and a blind settle shouldn't hide it.

The missing coverage is project switching. The catalogue is built per project, so after ProjectManager changes the selected project the grid ought to refetch and rebind. I'll write a test that opens the services screen with services("13900090015", false). It should see 8 tiles on rcv_main, call ProjectManager.getInstance().selectProject("P002"), and wait until the adapter count becomes 7. The wait has to go through waitFor, not a direct assert, because the reload is asynchronous against the test server. Then the test checks that "园区介绍" is no longer in the grid's texts. That pins down two things: the count changed, and the right tile dropped out, so a stale or duplicated list can't pass. The figures 8 and 7 and the missing tile depend on what the test server returns for the default project and for P002. That fixture data still needs a look to confirm that P002 really omits that tile.

Teardown matters more now that a test mutates the selected project. A MainActivity left alive could keep listening to ProjectManager and react to a later test's changes. So I'm adding an @After that calls destroy() from AppTestBase to dispose of whatever the test built. The sibling community tests are moving to a closeScreens() helper in @After and dropping their old per-test clearProjects. I'll keep this file on destroy() and leave the base class to decide what that covers. Whether destroy() also restores the project selection is worth checking. If it doesn't, the next test may start on P002.

With the DBG prints gone, the SystemClock, ShadowDialog and LoginManager references in this file may no longer be needed. I'll only change imports where the new code needs them: ProjectManager for the switch and org.junit.After for teardown. Everything else stays as it is.

The new test should pin down three things: the initial count of 8, the asynchronous drop to 7 after selecting P002, and that "园区介绍" is gone. The existing tile and slot-bar assertions should pass unchanged without the diagnostics.